The configuration screen lets me type a port for the REST API, but the app ignores it. Calls such as the connection check, the version check and user and table lookups always go to the fixed default port. Stores whose server listens on another port cannot connect. I want the port I type, and later the one saved for the server, to be used everywhere the app calls the REST API.

Today checkAPI only reads the URL field before starting CheckBFF, and the save path only passes the port field to Configuracao.salvaIP. The ServicosDM calls build their address as the IP plus DEFAULT_DEGUST_PORT, and ACTAtualizacao hardcodes ":4444". So the typed port never reaches any request. My plan is to hold the active port in one static field on ServicosDM. It defaults to DEFAULT_DEGUST_PORT, and a helper builds the host from the IP's host part plus that port. I am not threading a port parameter through every method because the call sites are scattered across activities and only get an IP. The helper also splits on ":" so an IP that already carries a legacy page port does not end up with two ports.

In this screen, checkAPI sets the static port from the field before the check runs, so the check uses the value being tested. On save, I also store the port in ConfiguracaoDegust via setPortaApiDegust. _ActivityBase can then restore it on startup when it is not blank, and otherwise the default stays. One thing still needs a look: whether an empty field in checkAPI produces a bare ":" that needs guarding, since the startup path checks for empty but this screen does not. Tests should pin down that a typed port is used by checkVersionApp, getInfoTable and the user query. They should also check that a saved port survives a restart and that a blank saved value falls back to the default port.